The design-list test only checks that picking a design stores the font name and background prefix. It does not check the design color, the max-prefix color, or the image prefix that picking a design also stores. A regression in those stored values would go unnoticed. The test should cover every preference a design selection writes.

In DesignListTest, the test clicks containerR on row 1 of the list. It then asserts that prefs holds "DejaVuSerif.ttf" for fontName and "dark" for designBGPrefix. After idling, it checks that an APPWIDGET_UPDATE broadcast is sent and that ClockWidget.UpdateService starts. Selecting a design probably writes more than those two keys: designColor, designColorMaxPrefix and designIMGPrefix. None of those are checked, so a mistake in how they are stored would not be caught.

I am adding assertions that, for this row, designColor and designColorMaxPrefix are both "#FFD54F" and designIMGPrefix is "icl". I take these expected values from the design definition for row 1's right-hand entry. I still need to confirm that against the list's data source before relying on it. The prefs assertions go right next to the existing ones, before idle(), so the new checks sit with the other preference checks. The broadcast and service checks stay as they are. No production code needs to change; this only widens what the test pins down.